The package hotels card model still refers to helper types and calls whose purpose is unclear: a binding inflater, a corner transform, an image loader, an Epoxy base class and holder, and calls such as `layoutManager.b(0)` and `recyclerView.a(...)`. None of these match the libraries the app actually uses. The model should use the real Epoxy, data binding, image-loading and RecyclerView APIs. That way it builds against those libraries, reads clearly, and matches the other card models being moved over. Behaviour should stay the same: a horizontal row of hotel cards with rounded images and a default picture.

Right now `PackageHotelsModel` extends an `EpoxyModelWithHolder` imported from a placeholder package and supplies its holder through `newHolder()`. `HotelsHolder.bindView` gets its `HotelsBinding` from `BindingInflater.bind`. In `bindHolder`, the code builds a `LinearLayoutManager` and calls `b(0)` on it. When `packageDetail.hotels` is non-empty, it sets a `HotelsAdapter` and calls `a(...)` on the recycler view with an `ItemSpacingDecoration`. The adapter loads the first hotel picture through `ImageLoader.with(context)`. The load goes through a `Transformation[]` holding a `CornerTransform` with 2dp and 5dp values, plus `default_hotel` as placeholder and error image.

The problem is that these names don't line up with the real library surfaces. Against actual Epoxy, data binding, Glide and RecyclerView, the model either fails to compile or quietly stops overriding what it should. The fix is to map each call to the real API with the same meaning. Epoxy's holder factory is `createNewHolder()`, so I have to rename the override. Otherwise the model would not compile, because `newHolder()` is marked `@Override` and overrides nothing. The binding comes from `DataBindingUtil.bind`. The layout manager call becomes `setOrientation(0)`, which is horizontal and matches the card's purpose. The decoration call becomes `addItemDecoration`. Image loading becomes `Glide.with(...).load(...)`, with a `BitmapTransformation[]` containing a `RoundedCornersTransformation` that uses the same two dp values. `placeholder` and `error` stay as they are.

I'm not rewriting the logic, because the point is a pure mapping. The `hotels != null && size() > 0` guard stays the same. So do the minimum height from `pkg_hotel_card_height`, the direct fallback to the default image when a hotel has no pictures, and the `HotelsBinding` and `ItemSpacingDecoration` types. I keep the literal `0` in `setOrientation` rather than switching to the constant, to avoid widening the change. `bindHolder` still calls `super.bind(holder)`. Whether `bindHolder` itself is the method Epoxy calls still needs a look, since `WeatherModel` overrides `bind` directly.

There is one thing I have to confirm. `RoundedCornersTransformation` stays in the project package, and it must extend Glide's `BitmapTransformation` and take a context and two ints. Otherwise the array type won't fit. The same conversion is happening in `WeatherModel`, `AccommodationAllFragment` and `PackageHighlightsModel`, and probably in further models. Those need to stay consistent, so that the shared helpers and the Epoxy base class are resolved the same way everywhere.

A test should show four things. The model compiles against the real libraries. Epoxy gets a holder whose `binding` is non-null after `bindView`. The recycler view is laid out horizontally, with the spacing decoration present when hotels exist. A hotel with pictures requests its first picture with `default_hotel` as fallback, while one without pictures shows `default_hotel` directly.